The ComposableSingletons holder for the chat UI still points at ButtonLabelComposable members by their old names (cancelButton, knowTextButton, viewButton, confirmButton and so on). Those names no longer match the label members, so the holder fails to build. Several of the old names also describe the wrong label: one "view" slot actually holds a cancel label. Each slot should reference the label member that matches what it renders. Keys, slot order and the SubcomposeSlotContent slots must stay unchanged, so that recomposition identity and existing callers keep working.

Right now ComposableSingletons declares thirteen static a1.c_2 slots. Each is built from a fixed integer key, a content member and false. Ten of them take their content from ButtonLabelComposable through field names like cancelButton, cancelButtonAlt, viewButtonAlt and viewButtonDefault. The last three take theirs from SubcomposeSlotContent. The ButtonLabelComposable members have since moved to names that say what each label shows, so these references no longer resolve. This is the same kind of rename I'm doing elsewhere, for example ChipStyle.buttonContent becoming ChipStyle.chipStyle in VoiceCallNoticeLambda.

The key step is mapping each slot to the right renamed member, not just the nearest-sounding name. slot1, slot3 and slot5 are cancel labels: CANCEL_OUTLINED, CANCEL_OUTLINED_2 and CANCEL_OUTLINED_SMALL. slot2 and slot9 are "got it" labels, one as text and one as a button. slot4 is ENABLE_BUTTON. slot6 is TAKE_A_LOOK_BUTTON and slot7 is VIEW_BUTTON_SMALL. slot13 was called viewButtonAlt, but it maps to CANCEL_OUTLINED_3, which probably means the old name was simply wrong. slot8 maps to a member called INSTANCE. That name is unclear for a label, so I still need to check in ButtonLabelComposable that INSTANCE really is the lambda value this a1.c_2 constructor expects, not the class's singleton object by accident.

I'm keeping every integer key exactly as it is, along with the false flag and the declaration order, including slot13 sitting between slot7 and slot8. The file's header says the slots follow declaration order, and the keys tie into composition identity. Renumbering or reordering them would be a separate, riskier change. The SubcomposeSlotContent slots (placeholderSlot, loadingSlot, errorSlot) stay untouched. I could add forwarding aliases under the old names in ButtonLabelComposable instead, but that would keep the misleading names alive.

Any other file that still uses the old ButtonLabelComposable names needs the same update, and I should search the project for those. A test should confirm the module compiles. It should also render each of the ten button slots and check the expected label text, paying special attention to slot8 and slot13. Finally, it should assert that the keys are unchanged.